The two factory methods on MicroGameBaseFragment that build carousel previews and playable game fragments still carry a leftover "New" suffix, which makes them read as temporary variants next to something older. They should have the plain, final names: newCarouselGameInstance and newMicroGameFragment. Every caller should use those names, and no behaviour should change.

At present, MicroGameBaseFragment exposes newCarouselGameInstanceNew and newMicroGameFragmentNew. The carousel fragment calls the first one four times, once for each game page. Each call passes a different layout, game fragment class name and content id. MicroGamePlayFrame calls the second one when it builds its view. The "New" suffix probably dates from a rewrite and now only adds noise. I want the names to describe what the methods do, without hinting at a version history.

This is a pure rename. Parameter lists, return types and bodies stay as they are. The carousel switch cases keep their arguments, and the play frame keeps calling setFrame and setGameData after construction. I am renaming rather than adding aliases, because keeping both names would preserve the confusion. The rename has to reach every call site in the same step or the build breaks. I still need to search the project for any other references, including reflection or string-based lookups, though that seems unlikely. Since behaviour doesn't change, the compiler is the main check. A simple test could confirm that the carousel still produces a MicroGamePreviewFragment for each index from 0 to 3, and that the play frame still gets a working game fragment.